The SmsManager interface still has a getter-style shape, and its nullability does not match what implementations actually hold. Accepted numbers can contain nulls, and the numbers are absent until init runs. The interface should read as idiomatic Kotlin properties whose nullability is honest, so that callers handle the uninitialized case.

Today SmsManager exposes isInitialized(), getAcceptedNumbersForReceiveSMS() and getNumberForSendingSMS() as functions that return non-null List<String> and String. The doc comment already says init must be called before the getters are used. Until then nothing backs these values, so the non-null return types promise something an implementation cannot honestly give. The accepted numbers probably come from sources that may yield null entries, so init should accept List<String?>. I am turning the getters into vals: isInitialized becomes a Boolean val, acceptedNumbersForReceiveSMS becomes List<String?>?, and numberForSendingSMS becomes String?. This runs opposite to the move from Kotlin-style members toward getter functions in sibling interfaces like ConversationDao and ConversationManager.

Implementations need to override the vals. Java callers keep getAcceptedNumbersForReceiveSMS() and isInitialized() through the generated getters. Kotlin call sites must drop the parentheses and null-check. A test should pin that both values are null before init and hold the passed values after it.